The base player view no longer fits the reworked gesture and control callbacks, so it stops building against them. Beyond that, two behaviours are missing. The player never starts listening for network or status changes when it initialises. Host screens also have no way to switch device-rotation following on and off as they come and go. Brightness, volume, drag-to-seek, lock and orientation reporting should keep working as before. Double taps should be left for subclasses to handle. Hosts need to be able to start and stop rotation following themselves.

Today BasePlayerView implements the gesture callbacks as adjustBrightness and adjustVolume. When a seek finishes, it calls onTouchUp on touchGestureListener. setLocked forwards to touchGestureListener.setLocked, and orientation changes go to layoutChangeListener.onScreenOrientationChanged. The gesture listener and the control/layout listeners have been reworked, and these names no longer match what they expect. Probably the new gesture callback interface also declares onDoubleTap2, which this class must now implement. The name onDoubleTap2 is unclear to me, but I return false from it so double taps stay unconsumed here and reach the subclass's own detector. init() sets up gestures, audio and the orientation listener, but it never registers the status receiver, so network changes are probably never delivered to onNetworkChanged.

I rename the overrides to onSeekDelta and onSeekTo and keep their bodies unchanged. Pairing onSeekDelta with brightness and onSeekTo with volume looks odd, but those are the slots the gesture interface now requires, and the bodies keep the brightness and volume behaviour. I still need to confirm that the gesture class calls each slot for the gesture I expect. The seek-end path calls reset(), setLocked forwards through setGesturesLocked, and the layout callback becomes onOrientationChanged, which matches the ControlListener signature. I call registerStatusReceiver from init(). I still need to check that a matching unregister happens on detach, or the receiver will leak.

For rotation I expose startOrientationListener and stopOrientationListener rather than enabling the listener in init(). That way hosts can tie it to their own resume and pause. Both methods dereference orientationListener, which only exists after init(), so a call before init() would fail. Callers must respect that order. Tests should check three things: a double tap returns false, setLocked reaches the gesture listener, and finishing a seek resets the listener and schedules the hide message.